The class that wraps composable content lambdas has the opaque name `st`. It appears in activities, menus and UI helpers, so every call site is hard to read. It should get a name that says what it holds, and every use across the project should agree on that name.

PickActivity imports `st` and passes `new st(-140461713, true, content)` to `ContentHost.setContent`. The same form shows up in MainActivity, SendMenuLabels, LocationMenuItems and ClearSearchButton. Every construction takes an int key, a boolean and a lambda, and `BrowserLists` calls `st.unwrap` on it. So the type is a holder for a composable lambda, and I'll call it `ComposableLambdaHolder`. I'm doing a plain rename and not wrapping or aliasing the old name. Keeping `st` around beside the new name would leave two spellings for one type.

In this file only the import and the one construction site change. The key, the flag and the `ScreenContent` argument stay exactly as they are. Other files change in the same sweep: fields and constructor parameters in ComposeLambda2, ContentLambda and ContentBlock, plus the static `iu.a` readers in PreferenceLambda. Some neighbouring opaque names get descriptive ones too, such as `gl0`, `y31` and `ev`. There is no behaviour to test beyond the project compiling and the screens still rendering their content.